Some endpoints expect their POST fields as multipart/form-data. Today the HTTP helper always sends a URL-encoded form, even when the caller's RequestParams ask for multipart. Those requests probably get rejected or misread by the server. Callers need their multipart choice to be honoured.

Right now the post path fills a form builder from the params' entries and always posts form.build(), which is URL-encoded. RequestParams is gaining a forceMultipart setting that callers can turn on with setForceMultipartEntityContentType. Nothing reads it yet, so the choice has no effect. The smallest fix is local. I keep the URL-encoded body as the default. When params is non-null, the flag is set and there is at least one value, I build an okhttp MultipartBody of type FORM from params.getMap() and post that instead. Request building, the execute call and the non-success check stay as they are.

Empty or null params fall back to the plain form body, since an empty multipart body is of little use. A test should check three things: with the flag off, the content type stays application/x-www-form-urlencoded; with it on, the request is multipart/form-data with one part per entry, in map order; empty params with the flag on still send the plain form body.